The view models call the lib_base response helpers under many different names: parseResponse, parseResult, fetch, request, requestResponse, handleRequest, handleResponseWithError, and launch next to launchRequest. The same job is spelled many ways, which makes the code hard to read and search. Every view model, this odds-change one included, should use the one shared handleResponse and launchRequest names, with behaviour unchanged.

DiscreteChgModel has two fetches. Each launches through launchRequest, reads the last sign from CacheManager, calls DataRepository (getFootballVipAvgOddsChg or getFootballVipDiscreteChg) with that sign, the match id, page and company ids, and hands the result to parseResponse. A success block then stores it.data into discreteAvgOddsChg or discreteChg. The only problem is the helper's name. Other view models reach for the same kind of helper as parseResult, fetch, request, requestResponse, handleRequest or handleResponseWithError. The consolidation settles on handleResponse in lib_base.ext, the name some modules already import.

Here I swap the parseResponse import for handleResponse and rename both call sites, keeping the trailing success lambda as it is. The file's header comment names the callback, so it needs the new name too. The call is positional with a single success block, so no argument names are affected. Elsewhere, fetch callers passed onSuccess, and those become success. Callers that passed an error lambda to handleResponseWithError now use the same handleResponse with two blocks, so the shared helper has to accept an optional error callback. A test should confirm that a successful response still sets each LiveData to the payload's data and that a failure leaves it untouched. The build should also fail if any old helper name remains.